When the user confirms the picker, the selected values are not always saved. If the new selection and the current picker value read the same once glued together, such as [1, 23] and [12, 3], or [12] and [1, 2], the picker treats them as equal and keeps the old value. The confirm event still reports the new choice, so the two disagree. Any real change in a column or in the number of columns should update the picker value.

In PickerOnConfirm, the new values are copied from curValueArray. pickerValue is written only when pickerValue.value.join("") differs from values.join(""). Joining with no separator loses the column boundaries. Different arrays can produce the same string, for example [1, 23] and [12, 3] both give "123", and [12] against [1, 2] both give "12". In those cases pickerValue is not written, even though the "confirm" event is emitted with the new values. Adding a separator to the join would only make a collision less likely, because a value can itself contain that separator. Comparing column by column removes the problem.

I am adding a private sameValues helper. It returns false when the sizes differ, and otherwise compares each column. Each element is turned into a string by joining a one-element slice, so the comparison stays string-based. That probably keeps 1 and "1" equal, as they are today, while columns can no longer run into each other. Nothing else needs to change. Tests should cover these cases. [12, 3] confirmed over [1, 23] must write pickerValue, and so must [1, 2] over [12]. Confirming the same [1, 2] must not write. The "confirm" emit must still happen in every case.